The quiz screen leaks audio resources as it is used. Every time a question's clip is loaded, the asset file descriptor stays open. Every time the prompt is replayed, whether by refresh or by moving to the previous or next question, the old prompt player is simply discarded. Each verdict sound played after an answer is left alive once it finishes. A long session therefore piles up open descriptors and native players, which risks failed playback or errors. After playback, only the current prompt player and the current question player should still hold resources.

Today the question clip is played through a single reused player, mediaPlayer1. Each time, the code opens an AssetFileDescriptor from getAssets().openFd for "date/" plus the current file name plus ".ogg", calls reset, setDataSource with the descriptor's file descriptor, offset and length, then prepare and start. The AssetFileDescriptor is never closed. This happens in at least four places: the initial load, the refresh click handler, and the previous and next question paths. Since setDataSource takes its own copy of the descriptor, I can close fd right after that call and before prepare without affecting playback. That stops one descriptor from leaking per clip.

The prompt uses a different pattern. mediaPlayer is reset and then immediately overwritten by MediaPlayer.create(Test.this, R.raw.askani3). Resetting only returns the old player to idle. The instance still holds its native resources, and the field then drops its only reference. Because the object is thrown away anyway, release is the correct call here, not reset. I will make that change in the refresh handler and in both navigation methods. mediaPlayer1 is different. It really is reused, so it keeps its reset-then-setDataSource sequence.

The verdict sounds are the third source. Their OnCompletionListener callbacks call paramMediaPlayer.stop(). A stopped player still holds native resources, and each answer creates a new one. Calling release() in onCompletion frees the player as soon as its clip ends. This relies on nothing touching those players after completion. They are probably locals created just for that one sound, but I want to confirm that none of them is stored in a field that onDestroy or another path later calls stop or start on. A player in the END state would throw if that happened. The same check applies to the listener on the prompt or question players: if either has a completion listener that releases it, the next reset or release on that field would fail.

One subtle case: if refresh or navigation happens while the old prompt is still playing, releasing it cuts the sound off. Reset already stopped it before, so the audible behaviour stays the same. Closing fd also has to happen only after setDataSource succeeds. If openFd or setDataSource throws, the surrounding handling presumably just skips the sound, as it does now, and the descriptor may go unclosed on that error path. That is acceptable for now, but I will note it.

The same problems exist in sibling screens, so the fix should be applied consistently. The other activities that play assets through setDataSource need the same close. A completion handler that creates a follow-up sound into a throwaway local should release the finished player and keep the new one somewhere it can be released later. I will check that each screen's onDestroy still releases the players it keeps.

For the test, I want to capture every MediaPlayer the quiz activity creates, probably through ShadowMediaPlayer's create listener. Then I will drive the screen through answers, navigation and a refresh, and check that the existing sequence of heard clips, such as the prompt followed by the question clip, is unchanged. Finally, every captured player other than the current mediaPlayer and mediaPlayer1 should be in the END state. That pins down both the prompt release and the verdict release. Exposing those two fields to the test may need a visibility adjustment.